The responseless survey screen has accumulated dead code: several methods open a SharedPreferences editor they never use, one method declares a JSON object and array that go nowhere, a request URL is read into a variable that is never used, a bare context lookup discards its result, and a string is converted to a string again. None of this changes behaviour, but it raises IDE and lint warnings and makes the persistence logic harder to follow. I want the class cleaned up with no change to what the survey does or stores.

Each place that loads survey state in this activity follows the same pattern. It gets the application context, opens the "com.valterix.ganalana" preferences, calls sharedPref.edit(), and reads "genericSurvey" + surveyID with a "[]" default. In the disclaimer setup, the save path, the send path, the two later readers and the boolean-returning check, the resulting editor is never used afterwards. An editor that is never given apply() or commit() writes nothing, so creating it only costs an allocation and draws an unused-variable warning. The other leftovers are similar. A String from getString("type") is passed through toString(). objectRequest.getUrl() is stored in jURL after the request is queued. In the success callback, getApplicationContext() is called on its own line and its result is thrown away. One method also declares a fresh JSONObject temp and JSONArray jA before handing new JSONArray(gslArray) straight to sendFilledSurvey with false, meaning a normal rather than an early ending.

These come from copy and paste between handlers, not from any need, so the fix is to delete them one by one. I am not pulling the repeated preferences lookup into a helper, even though the code invites it. That would change structure across many methods and mix a refactor into what should be a plain cleanup. Deleting lines with no effect is easy to check and easy to review.

The risky spot is the jA local. Another method in this class has a comment saying the field jA keeps the question list, so the local currently shadows a field. If anything later in that method's try or catch still named jA, deleting the local would bind that name to the field without any error, and the code could then modify the question list. So before deleting it I check every use of jA and temp in that method. As far as I can tell the method only builds the array inline for sendFilledSurvey, but this needs a real look, not an assumption. The same check applies to editor: if any of these methods called editor.putX or apply further down, the declaration has to stay. I only remove it where no such use exists.

The remaining removals are safe in themselves. getString already returns a String and throws a JSONException when the key is missing, and removing toString() leaves that behaviour as it is. getUrl() is a plain getter, and the request is already added to the Volley queue before it, so dropping jURL does not affect sending. The lone getApplicationContext() has no side effect we depend on, and the lines after it fetch the context again anyway.

Nothing outside this file should need to change, because only local variables and statements go. No field, method signature or preference key is touched. The Singleton.context assignments, the showSurveyPopup flag defaulting to false, and the stored JSON arrays all stay exactly as they are.

For tests, the point is to show that behaviour has not changed. The class must compile with no new shadowing. Going through a survey must leave the same "genericSurvey" + surveyID contents in preferences as before. The popup must appear only when showSurveyPopup is true. Finishing a survey must still post to lana_save_generic_survey with the early-termination flag set to false. A check that the question-list field is unchanged after the send path runs would guard against the jA shadowing mistake.